When an inventory item is deleted while the device is offline, or while the Firebase removal fails, the item disappears locally but stays in Firebase. Nothing retries the remote removal later. The next download from Firebase then puts the item back into the local database, so the user sees the deleted item again. Deletions made offline or during a failed remote removal need to reach Firebase once a connection is available. Until they do, a refresh must not bring deleted items back. The other repositories (cultivos, envíos, resumen anual) should behave the same way.

In the inventory delete path, inventarioDao.delete always runs first. Firebase removal is attempted only when hayConexion() is true at that moment. If it fails, the failure listener just shows "Error al sincronizar eliminación". If there is no connection, the user only sees "Eliminación guardada localmente". Either way the id is forgotten. The download loop then writes every non-null Inventario from the snapshot back into the DAO as sincronizado. verificarYSincronizar only pushes rows from getInventarioNoSincronizado, and a deleted row is no longer in that set. That is the whole cause: the deletion has no record anywhere, so the server copy wins.

A soft-delete flag on the entity would also work. It would mean a schema change, changes to every query, and a migration for four entities. I prefer a small persisted set of pending ids, which I'll call EliminacionesPendientes. It is built from the Context and keyed by userId plus the node name, so different users and different nodes don't share it. The repository adds the id on failure and in the offline branch. The download loop skips any id still in the set. verificarYSincronizar calls enviar(firebaseRef) before pushing unsynced rows, which removes each pending child and should drop the id only once the removal succeeds. The failure listener runs on the main thread, not the executor, so agregar has to tolerate being called from there. It must also persist across app restarts, or offline deletions get lost again. One more case: the same id deleted, recreated, then deleted again should still end up removed.

The same change goes into EnvioRepository, CultivoRepository and ResumenAnualRepository. Their Javadoc comments that said failures were not retried need updating too. Tests should check the following:
- An offline delete followed by a download does not reinsert the item.
- Once connected, verificarYSincronizar removes the Firebase child and clears the pending id.
- A failed remote removal leaves the id pending.